Starting the fake backend in tests also wipes the app's stored preferences, cached login and menu rights, and any pending screen starts. A test that sets state up before starting the backend silently loses it. Resetting to a fresh install should happen once per test, independently of backend startup.

Today the TestSupport method that returns a Backend does several things in one call. It runs its reflective setup, calls Utils.init, and clears the default SPUtils store and "server_config". It then drains nextStarted so earlier screens' starts are dropped. Only after that does it start the Backend and point Url.baseUrl, alarmUrl and javaUrl at it. Because the reset is tied to the backend start, any preferences, login or menu rights a test sets up before calling it are gone. Calling it a second time mid-test would also wipe state.

I'll split the reset into its own public static method and leave the backend method doing only its reflective setup, Utils.init, Backend.start and the Url assignments. I keep Utils.init in both, since the backend path probably relies on an initialised Application. The catch is that classes which relied on the implicit reset now need an explicit call. AccountJobsTest and StartJobsTest get it in @Before, and other callers of the backend method still need a look. A test should pin down that state stored before the backend starts survives, and that one test's preferences don't leak into the next.